The search results list in this screen goes wrong when paging fails or when requests overlap. Load-more moves the page counter forward before fetching. If that fetch fails, by a server error code or a network error, the counter stays moved, and the next scroll skips a page. Also, a slow reply from an earlier request, such as a load-more still in flight when the user pulls to refresh, can land after a newer one and get appended or shown over it. Only the newest request's answer should affect the list, and a failed load-more should leave the page where it was.

Right now onLoadMore raises mCurrentCounter and calls sellerAdd(1). sellerAdd puts the current counter into the "page" parameter and sends selectSearch. On a non-"0" code it toasts the message and stops the refresh and footer states. onError stops them too, guarding against the views being null. Neither path touches mCurrentCounter, so after a failed page 3 the next scroll asks for page 4. Nothing ties a response to the request that produced it. A late callback from an older call runs the same append or replace logic as a current one, keyed only on status11.

My fix is to number the requests. I add an int field mRequest, and each sellerAdd captures final int request = ++mRequest before sending. onNext and onError return at once if request != mRequest. That drops stale replies without needing to cancel the Rx subscription, which the RxHttp/Response wrapper may not make easy. When the latest request fails and status11 == 1, meaning it was a load-more, I decrement mCurrentCounter in both the error-code branch and onError. Refresh resets the counter itself, so it needs no rollback. I put the staleness check after super.onNext/super.onError so the base Response still does its own handling. The rollback goes after the staleness check, because a stale failure must not undo a counter that a newer refresh already reset. A stale success is also ignored, so its page is never appended. The same pattern goes into the sibling list screens (Sousuo2, Sousuo3, HulanissueLv) so they behave alike. I also update the onLoadMore comment to mention the step back.

A test should check several things. A load-more that fails with a non-zero code or an exception leaves the next load-more requesting the same page. A refresh issued while a load-more is pending ignores the older reply whether it succeeds or fails, and the counter stays at the refresh's value. A successful load-more still advances normally.